The withdraw screen still uses the old names of the shared request, response and base-activity API: the listener callback, the response error check and error code, the request-creation accessor, and the page-title setter. Those names have been renamed across the enterprise fund screens, so this activity needs to follow. It should keep its current behaviour: one generic error text for every error code, and an unchanged request layout.

Today the requestCallback overrides onResponse. It casts the result to Checkable and branches on hasError(). On the error branch it calls handleError with getErrorCode() and the common fund error string, ignoring the server's own message. The submit path gets a Request from getRequestManager() and fills keys 0, 601 and 602. onCreate sets the title through setHeaderTitle. The sibling deposit and withdraw activities are moving to onResult, isValid, getKey, getRequestFactory and setPageTitle. So this file has to switch as well, or it will stop overriding the callback and stop compiling against the base class. Each old name maps to its counterpart one for one. The branch shape stays the same: the first branch still goes to handleError, and the else branch still runs the success path on the UI thread. The request keys and the generic message stay as they are.

The new names worry me a little. "isValid" reads as the opposite of "hasError", and "getKey" standing in for an error code is unclear. The sibling activities use the same mapping, so I'll keep this file consistent with them. Before relying on it, I still need to check what isValid actually returns for an error response. A test should feed a failing Checkable and confirm that handleError receives its code along with the common message. It should also feed a successful one and confirm that the success path runs instead. The callback must really be invoked under the name onResult, with the title set once the screen loads.